The slide page fragment starts and pauses its animation through calls named e() and a(), which say nothing about what they do. A reader cannot tell which call resumes the animation and which pauses it. The calls should read for what they do, matching the other card and welcome fragments.

SlidePageFragment calls animationView?.e() in onResume when userVisibleHint is true. It makes the same call in setUserVisibleHint when the page becomes visible, and it calls animationView?.a() in onStop. From the context, e() resumes the animation and a() pauses it. I can only infer that, though, because the names are unclear. AbsCardFragment and WelcomeFragment are moving to the readable names resumeAnimation, pauseAnimation and playAnimation. This fragment should match them so the lifecycle reads consistently.

I'm keeping the behaviour exactly as it is and only swapping names: resumeAnimation instead of e() in both visibility paths, and pauseAnimation instead of a() in onStop. The null-safe calls stay in place. As the comment notes, setUserVisibleHint can run before onCreateView, while animationView is still null. I'm not switching to playAnimation, because a page coming back into view should continue from where it paused, not restart. A test should check that only the visible page resumes in onResume, that a page becoming visible resumes, and that onStop pauses.